The poly 8 hub screen offers four buttons today: books, sound files, malzamakan and ktebakany_mamosta. There is no way from this hub to reach the main sound menu for poly 8, which lists the sound sections, so users land only in the English sound files. The poly 8 hub should get a fifth button that opens that sound menu, matching what is being done for poly 9, so both grades give the same entry points. The class comment and inline notes should describe five buttons.

Right now Main_Activity_poly_8 inflates poly_8_activity in onCreate and looks up four buttons, each with a listener that does nothing except start its own activity. The sound_files button goes to English_sound_files_poly_8_activity. Nothing in this hub reaches the poly 8 sound menu activity, sound_files_poly_8_main_activity in the sounds package, so that menu has no entry point from here. The class comment and the two inline comments also state the count "four".

The fix follows the pattern this file already uses. I will look up one more Button, sound_files_poly_8_main_btn, after the ktebakany_mamosta listener, and give it an anonymous OnClickListener that builds an Intent from Main_Activity_poly_8.this to sound_files_poly_8_main_activity and calls startActivity. That class lives in a different package, so it needs an import. I am not replacing the existing sound_files button's target, because that would take away the direct path to the English sound files that the hub offers now. Poly 9 gets the same addition, and keeping the two hubs alike makes them easier to maintain. The comment counts change from four to five. The comment saying lookup order does not matter still holds, since every lookup finishes inside onCreate.

The main risk is the one the existing comment warns about. If sound_files_poly_8_main_btn is not in poly_8_activity, findViewById returns null and onCreate crashes at setOnClickListener. The layout therefore needs the new button. sound_files_poly_8_main_activity probably has to be declared in the manifest as well, and I still need to check both. A test should open the hub without crashing and confirm that tapping each of the five buttons, including the new one, starts its expected activity.